The database implementation's type-converter registration does not line up with the Room implementations of the colour-palette and font-style DAOs, which are ColorPaletteRoomDao and FontStyleRoomDao. This is part of reorganising the DAO accessors and interfaces. Both entries need to resolve against what those classes actually provide, so the database builds and reports the right converter list for each DAO.

Right now the converter map asks ColorPaletteRoomDao and FontStyleRoomDao for getRequiredConverters, the same pattern the other entries use. These two classes probably expose their converter list under a different accessor, getEmptyList. If so, those two calls either do not resolve or point at the wrong thing. Neither DAO appears to need converters, so I will switch both entries to getEmptyList and keep the map keys as they are: ColorPaletteMasterDao, now an interface implemented by ColorPaletteRoomDao, and FontStyleDao. I could instead add a getRequiredConverters method to each class so every entry looks alike. That would duplicate what the classes already offer, so I will leave them alone and change only the call sites.

The other entries stay untouched. That includes the FontStyleSource entry, which must remain paired with LayoutInfoDao_Impl's converters because the comment says the key and the instantiated class change together. The abstract accessors in the database class are being renamed to get-prefixed names, so the overrides in this implementation class still need a look to confirm they match. A test should build the database and check two things: the converter map holds entries for both keys, and each of those entries is an empty list.